The shared transport-dialog base classes and the meta registry have had their API reshaped: the working-copy field, the control binder, the document's string accessor, the meta lookup class and the accessor for the edited document are all reached differently now. The FTP server-side dialog still uses the old names, so it no longer builds against them. It needs to work with the current base-class API while behaving exactly as before: same field ids, same bindings, same activation flag, same validation, and the same copy-back of values into the edited document.

Today this dialog builds a private PartnerStore, copies the edited document into it with copyTo, selects the rows in fieldIds, and forces field 11544 to true after the copy so the copied values cannot overwrite it. It then builds the form and binds each control to a field id on that copy: server 11527, user 11528, both password fields to 11529, inbox 11013, pickup 11012, control port 11530, mode and transfer type as combo boxes on 11600 and 11601, and SSL as a plain check box on 11608. getErrors runs ServerConfigValidator.validateFtp on the copy, and the copy-back loop writes each fieldIds value from the copy into the edited document. createMeta looks up the meta store keyed by field 11520 of the edited document.

All of that goes through names the base class and helpers no longer offer. The working copy is now held in a field called document, the binder is now validator with register in place of bind, the string read is getString3 in place of getStringValue, the meta lookup is ServerMeta2.getInstance, and the edited document is reached through super.getDocument() in place of getEditedDocument(). The sibling dialogs (the value-side FTP dialog and both file-system dialogs) are moving to the same names, so I follow the same pattern here to keep them consistent.

This is a mechanical rename, and I want to keep it that way. I don't restructure the constructor order. The activation flag still has to be set after copyTo, and bindControls still has to follow buildFormLayout, which creates the fields being bound. The argument order for register stays what bind took: control, field id, document, binding instance. The binding types also stay as they are. This dialog keeps CheckBoxBinding for SSL; the value-side dialog uses TriStateBinding and is not something to copy here.

Two points need care. First, the field name document now sits next to the getDocument() method, and the two mean different things. The field is the working copy. getDocument() must still return the edited document, because createMeta keys on 11520 of the edited document and the copy-back writes into it. Because this class overrides getDocument() to narrow the type, calling getDocument() here would recurse, so the override has to call super.getDocument(). I still need to confirm that the base implementation returns the edited document and not the new document field. Second, getErrors declares a local named validator for the ServerConfigValidator, which now shadows the inherited validator field. That is harmless because getErrors never touches the binder, but I'll leave the local name alone rather than risk confusing the two.

I also need to check that getString3 returns the same thing getStringValue did, including for unset fields. Otherwise the copy-back could start writing different values, such as null versus empty, into the edited document. The same goes for register versus bind: registering the same field id 11529 twice for the two password fields must still be allowed, since validateInput is the only check that they agree.

A test should open the dialog on a PartnerStore and check four things. The edited document is not changed until getErrors reports no errors. 11544 is true on the working copy even when the source has it false. Each control reflects its own field id. On success, the values for fieldIds land in the edited document. It should also check that createMeta uses 11520 from the edited document, and that passing something other than a PartnerStore still raises ClassCastException in the constructor.